The contract for things the load-together helper can load sits in its own top-level type with a dollar sign in its name, so Kotlin code must backtick it. A lazy view-binding factory also carries a helper-related name it has nothing to do with. Both names should read cleanly, with no change in behaviour.

LoadTogetherHelper keeps a list of `LoadTogetherHelper$Loader` and calls `load` on each one. Each call gets a callback that posts to the handler, decrements `mRemaining`, and calls `finish` when the count reaches zero. The contract has a single method, `load(NextActionListener)`, and is only meaningful to this helper. So I'll make it a public interface nested inside LoadTogetherHelper rather than give it another top-level name. I'll document that the listener must be called once, because a second call would throw off the countdown.

Every ad-manager interface that extends the old type has to switch to the nested form: InterShowManager, INativeBanner, INativeFull, OpenAdsManager, and CachedNativeAdManager. The Kotlin one then drops its backticks. The old top-level file can probably go, but other references still need a look. Separately, I'll rename the binding factory used by GuideActivity and RecorderActivity to a name that describes its job. A test should check that the helper still finishes exactly once, after every loader reports back.